The guest screen's view model keeps the "manage_guests" permission in a LiveData typed as Boolean, but it is seeded with the Permission object that the eat manager now returns. Consumers need the full permission, and Java and layout callers expect the accessors to be named getPermission, getGuest and getLoadingData. The view model should expose both.

Today `guestsMediator` is a `MediatorLiveData<Boolean>` whose initial value comes from `eatManager.getPermission(name = "manage_guests")`. Other view models now treat that call as returning a `Permission`, non-nullable in places, so the Boolean typing no longer fits and drops what observers need. I will type the mediator as `MediatorLiveData<Permission>`. Its setter stays private. The `init` block re-evaluates the permission for the guest's own restaurant, so I still need to confirm that whatever it feeds the mediator is a `Permission` and not a Boolean. Observers that currently read a Boolean will probably need to check the permission object instead.

Callers outside Kotlin look up these properties by the names getPermission, getGuest and getLoadingData, not by the Kotlin property names. Renaming the properties would ripple through Kotlin code, so I will put `@get:JvmName` on the getters of `guestsMediator`, `sourceData` and `outputData` and keep the Kotlin names. `GuestProfileViewModel` is handled the same way. A test should check that the mediator's initial value is the "manage_guests" permission, and that the Java-facing getters resolve under the new names.